When a web page in the in-app WebView asks for a file, the code that releases the page's pending file request with an empty answer is copied verbatim into two places. One is the non-OK activity result and the other is the denied camera and storage permission. Please give it a single home without changing behaviour, so that any future cancel path (and fixes to it) stays consistent and the page can always ask again.

Today `onActivityResult` handles a non-OK `resultCode` by calling `onReceiveValue(null)` on whichever of `uploadMessageAboveL` and `uploadMessage` is non-null and then nulling the field. The permission callback in `take()` does exactly the same thing after showing the "请给相机和文件权限" toast. The two copies are identical. The risk is that someone edits one and forgets the other. If a callback is left unanswered or not cleared, the WebView probably never reopens its file input.

I'll pull the block into a private `cancelFileChooser()` method and call it from both places, keeping the early `return` in `onActivityResult` and the toast in `take()`. A shared cancel method is a better fit than a larger "deliver result" helper because both call sites only ever send null. The success paths build real URI values and can stay as they are. The method keeps the null checks and clears each field after answering it, so a second call is harmless. It also covers the case where only the old-API or only the Lollipop-and-up callback is set. Nothing else in the file needs to change. A test should cancel the chooser and deny the permission, and in both cases confirm that the page's callback receives null exactly once and that a second upload attempt from the page opens the chooser again.